The person picker and the activities that read its result all rely on the bare number -999 to mean "clear the selection". That value is repeated in several places with nothing tying them together. We want one shared, named value, so the meaning is obvious and the copies cannot drift apart.

PersonPickerActivity's clearSelection() returns RESULT_OK with "personId" set to -999. In AppointmentEditActivity, onActivityResult for request code 25 checks for -999 and sets provider to null; any other id goes to DataHelper.getProvider. HealthReportConfigureActivity and QuestionEditActivity repeat the same check, and QuestionEditActivity also uses -999 for "medicationId" under request code 18. If any one of these literals were changed, clearing would quietly turn into looking up a provider with id -999. I'll put a named constant, PICKER_CLEAR_SELECTION, in Constants and use it both where the value is produced and where it is compared. Its value stays -999 so the behaviour doesn't change.

A sentinel value is kept instead of a separate result code or a boolean extra. The picker's doc comment already says callers must check the value and not only the result code, and this keeps the protocol as it is. The medication picker presumably sends the same value, so it should use the constant too; that still needs checking. The extra keys and request codes 18 and 25 stay as literals. A test should check that clearing still returns RESULT_OK with the sentinel, and that every caller ends up with null as a result.